The detail header for transfer posts still calls the router's old entry points for opening the uploader's profile and for the forward fallback. The project's page router is being moved to a new set of method names. This view has to call the current names so it keeps building and its navigation still works.

Today `openUserProfile` calls `openUserPage` with the context, `uploaderInfo` and the "file_detail" source tag, but only when `uploaderInfo` is non-null. The forward handler shows a share dialog on one branch and on the other calls `openPostPage` with `postInfo`, then calls `reportForward()` after either branch. The router's method names are changing across the codebase. The collection header, the transfer detail header and the notification and stranger views now route profile taps through `openUserSettingsPage`, and the collection header sends the non-dialog forward path through `openMemberPage`. This file calls the same two kinds of routes, so it has to follow.

I could leave the old names in place as thin aliases on the router. That would split callers between two vocabularies, so I am switching these two call sites to the new names and keeping the arguments, the null guard, the "file_detail" tag and the branch structure as they are. `reportForward()` still runs on both branches.

A test should check three things. Tapping the uploader with non-null info reaches the profile route with "file_detail". A null uploader does nothing. The non-dialog forward path passes `postInfo` and still reports the forward.